An install button that gets a presenter through setInstallPresenter never makes that presenter start listening to its package. State changes such as download progress or install completion therefore do not reach the button. When a presenter is swapped out, for example on view recycling, the old one keeps listening to its package. Binding should start listening, and replacing a presenter should stop the old one.

Today setInstallPresenter stores the presenter as both presenter and buttonState, calls setView(this), and draws once with updateButton(false). Nothing calls init or clear on the presenter. So either the caller has to remember to start the listener, or the button only shows the state it had at bind time. A presenter that is replaced just gets dropped while it is still subscribed, so it probably leaks and keeps updating a view it no longer belongs to. I'm tying the lifecycle to binding: first clear the previous presenter, but only if it differs from the new one, so binding the same presenter again doesn't tear it down. Then call init after setView and before updateButton, so the first draw already has listening in place. Passing null clears the old presenter and only sets presenter and buttonState to null.

Callers that currently call init themselves need checking. A second call might register the listener twice, so those calls should probably go. A test should pin down three things. Binding calls init once and then updates the button. Rebinding with a different presenter clears the old one. Rebinding with the same instance does not clear it.